The tree-mode delete for the video gallery declares its folder-info map and scan-progress holder with types that do not match what the home screen and the scan code use. Folder info and scan progress should be typed consistently across the gallery helpers so the code compiles and the state is passed through unchanged.

videoGalleryTreeDelete currently takes folderInfoMap as a SnapshotStateMap<String, VideoItem> and scanProgress as a MutableState<String>. The scaffold and the home screen now hold folder info as a SnapshotStateMap<String, FolderInfo> and scan progress as a MutableState<Float>. The permission-scan wrapper forwards both to performFolderScan with those same types, and the copy/move wrapper passes them on to runCopyMove. Because the delete helper's signature still uses the old types, callers that hand it the screen's state objects no longer type-check. Converting values at the call site would not work, since these are shared mutable holders that the refresh after deletion has to write into directly.

So I change only the two parameter types and leave the rest of the parameters, their order and the body alone. Whatever the body passes folderInfoMap and scanProgress into probably expects these types too, but I still need to check that. A test should show that after a delete the refresh updates the caller's own folderInfoMap and scanProgress instances.